The payment panel decides whether to print the purchase ticket by reading one position of the CONFIG setting. That position should come from the cash-drawer settings dialog, which writes the flag, so the screen that sets the option and the checkout that reads it cannot drift apart.

Today `printTicket` checks the `ticketPrintet` guard. It then reads the character of `config.getProperty("CONFIG")` at `ConfigFlags.purchaseIndex`. If that character is '1', it sends the `CODE` property to the `PRINTER` property and marks the ticket as printed. The index lives in a separate holder and not with the dialog that edits the flag, so the reader and the writer can disagree about which position means "print on purchase". I will take `purchaseIndex` from `CashDrawerDialog`, the owner of that setting, and switch the import to match. The opposite direction, making the dialog refer to `ConfigFlags`, would keep a second place to maintain. Other readers of `ConfigFlags.purchaseIndex` probably exist and need a look, so they move at the same time.

The logic does not change. A null or too-short CONFIG string would still fail in `charAt`, and the one-time guard is untouched. A test should set CONFIG with '1' at the dialog's index and check that exactly one print is sent, including on a second call. It should also check that '0' at that index sends nothing.